Pressing the button in the called-journal screen can crash the app when the favorites list has not been created yet. The called list's refresh also throws away any active search and shows every entry. The button should refresh whichever lists exist, never crash, and keep the user's current search.

In ShowCalledJournalActivity's button handler, FragmentCalled.adapter is null-checked before refreshAdapter, but FragmentFavorites.adapter is called directly. The existing comment assumes that adapter already exists when the button is pressed. That assumption fails if the favorites fragment has not been built yet, for example when the user never opened that tab. The result is a NullPointerException just before the intent to ShowNumberActivity is fired. I'll guard it the same way as the called adapter. This avoids forcing the fragment into existence, and there is nothing to refresh until it has an adapter anyway.

In RecyclerViewAdapterCalled, refreshAdapter overwrites listdata from the database and never updates wordList. That drops the search and leaves a stale copy for later filtering. It should instead reload wordList and call filter(searchText). For that to work, filter must record charText before the loop. Right now searchText is set only when something matches, so a search with no hits is forgotten.

A test should cover three things. Pressing the button with no favorites adapter must not crash. A refresh during an active search must keep the results filtered. A zero-match search must stay zero-match after a refresh. The favorites adapter's refresh probably deserves the same look.